The playlist mappers and the fetch action are declared as returning `Any?`, so every caller casts blindly and the compiler cannot catch a mismatch. They should declare what they really produce, paged live data of movie items or category names, so screens get typed pages.

Today PlayListPagerMapper implements Function<PlayListFilters?, Any?>. It builds a fresh Pager with 10-item pages and no initial key, and caches it in viewModelScope, but it hands the result back as Any?. Its paging source comes from FetchPlaylistsAction, which also returns Any?, so the Pager's item type is never stated. The repository's fetchPlaylists yields a PagingSource<Int, MovieItem>, so the element type is known to be MovieItem. I am changing the mapper's output to LiveData<PagingData<MovieItem>> and importing LiveData, PagingData and MovieItem.

FetchPlaylistsAction has to return PagingSource<Int, MovieItem> for the Pager to infer that type. It also has to accept nullable filters, because apply receives PlayListFilters? and passes it on. FilterIdMapper follows the same pattern with LiveData<PagingData<String>>. I could keep Any? and cast inside the observer, but that pushes the unchecked cast further out. Whoever feeds these mappers, probably a switchMap in MainViewModel, still needs a look so its declared types match. A compile check plus a test that a null filter yields a MovieItem stream would pin this down.